The detail-pane reload of the variations list no longer fits the single shared reload. It still passes a profile-photo refresh option and an old error-text parameter name, and it is file-private, so the detail pane cannot call it. After an action changes a variation, the pane should refresh the list exactly like the plain variations reload does.

Right now reloadDetailPane5 forwards its error text to reload under the name unknownError and also passes refreshPetProfilePhoto = true. The shared reload takes unknownErrorText and has no photo option. It resets pageIndex to 1, lists the first page with the current filters, replaces the list, sets hasMore and hasActiveVariation, and on failure keeps the list and shows the error. So this wrapper probably no longer matches reload's signature. Being private, it also cannot be reached from the detail pane's call site.

I rename the parameter to unknownErrorText and drop the flag rather than adding a photo refresh to reload. Nothing in reload touches a photo, so the option would do nothing. I also make the wrapper internal. The doc comment loses its note that dropping the flag would merge this with the plain reload, because that is now simply true. reloadDetailPane3 has to get the identical change to keep the two interchangeable. Call sites that pass unknownError by name still need a check. A test with a fake VariationApi should confirm that this wrapper leaves the same state as reloadVariations16. That covers the page reset to 1, hasMore, pending or submitted detection, and on failure the kept list with the fallback error text.